When a poster ad finishes while playback is paused, resuming always advances as if the ad had not reached its natural end. The "ended" state of that ad is lost across the pause. Resuming should finish the pending step with the same end state the ad had when it stopped, so end-of-ad handling stays correct.

In playNextAd(isPlayEnd) the watchdogs are cancelled and mScene is set to 1. If mIsPlaying is false because onPause cleared it, nothing advances. The existing comment says resumeVideo is then expected to call playNextAd again to finish the step. But resumeVideo calls playNextAd(false) when mScene == 1, so an ad that actually ended while paused is treated as not ended on resume. The isPlayEnd value from the first call is simply dropped.

I'll keep a field holding that value. It is set in playNextAd only when !mIsPlaying, and resumeVideo passes it back in place of the literal false. Recomputing "did it end" at resume time would mean reading player state that may already be gone, so carrying the value is simpler. I'm unsure whether the field needs clearing once it is used, or whether later paused calls always overwrite it. A test should pause, end an ad with isPlayEnd true, resume, and check the end path runs. A second test should cover the non-ended case.